Analytics, image and follow helpers are called by several names across the app. One screen calls AnalysisBaseUtil.onEvent, another BuildConfigAnalysisUtil.trackEvent, and follows go through TimelineUtil.changeFollow in some places and TimelineUtil.follow in others. This makes the same action hard to find and easy to misuse. Callers should use one clearly named entry point per action, with behavior unchanged, including in the group dynamic detail screen.

In the dynamic detail screen, the delete menu callback logs "bkt_community_dynamic_details_delete_click" through AnalysisBaseUtil.onEvent. The share callback records "study_group_shareinfo" through BuildConfigAnalysisUtil.onEvent. The follow branch calls TimelineUtil.changeFollow with Follow.FOLLOW. Other screens reach the same helpers under different names, such as trackEvent, trackEventParams, follow and loadImageWithDefault. The naming is being settled on logSimpleEvent, recordEvent, recordEventWithMap and followUser. Here I only switch the call sites to those names. Event strings, the Follow.FOLLOW argument and the OnSuccessListener<FollowBean> callback stay as they are. The delete event still fires on tap, before the confirmation dialog, so the comment about counting taps still holds.

I'm renaming every call site rather than keeping aliases next to the old names. Aliases would let the mixed naming come back. That means every caller across the project has to move in the same change, or the build breaks. I still need to search for leftover onEvent, trackEvent, changeFollow and follow references. No new test is needed for this screen. The build must pass, and ideally a check confirms the same event names fire and a follow still updates the state when the code is 1.